The coach certification test screen still loads its auth book through the old HTTP client and the old Rx scheduler helper. These are being replaced across the app, so this screen needs to use the current client and scheduler helper. Otherwise it stops building, or stops fetching the auth book correctly.

Today `initListeners` calls `showLoading()` and then `ApiClient.getService(getApplicationContext()).getAuthBook()`. It applies `RxSchedulers.applySchedulers()` from the `httplib.rx` package through a method oddly named `a`, then subscribes a `Consumer<AuthBookInfo>` through `b`. The client and scheduler helper are moving to the renamed client class and to `RxSchedulers` in the `httplib.codec` package. Its transformer method is now `ioMainTransformer()`. So this screen has to switch both its imports and its call.

I'll apply the transformer with `compose`, not the unclear `a`. That matches the sibling screens doing the same migration, which use `.compose(RxSchedulers.ioMainTransformer())`. I'll leave `.b(...)` alone for now, as some of those screens also do.

I still need to grep for other callers of the old `ApiClient` and `httplib.rx` classes, since many screens change together. A test should check that the auth book request still runs off the main thread and that `AuthBookInfo` is delivered on the main thread.